Screens still pick their colors from the role-named AppColors constants such as surface, secondaryText and tertiaryText, while the app is moving to a single named color palette. The received-at-store content card should use the palette colors instead: a white surface for the card background, gray for the transaction-number text and light gray for the caption. The screen should look the same as today, and the last AppColors references in this screen should be gone so the theme has one source of truth.

The received-content composable builds its card with a background modifier over the current modifier. That modifier takes app.theme.AppColors.surface and the AppShapes card shape. Below it, BodyText draws the transaction number formatted from drop_at_store_transaction_number_pattern in AppColors.secondaryText, and CaptionText draws drop_at_store_received_caption_text in AppColors.tertiaryText. These three are the only color references here, and all of them come from the old role-based object.

Other screens in the same effort move AppColors.surface to ColorPalette.surfaceWhite and AppColors.textSecondary to ColorPalette.textGray, so I follow that mapping. Card background becomes surfaceWhite, secondaryText becomes textGray, and tertiaryText becomes textLightGray, the lighter tone for caption-level text. This file already refers to theme classes by fully qualified name rather than by import, so I write app.theme.ColorPalette in full in place and leave the imports alone. I keep the shape, spacing, text-alignment arguments and the composer bitmask arguments as they are, since only the color argument changes.

Edge case: if a palette value differs from the old role value, the screen's look shifts, so I still need to check that surfaceWhite, textGray and textLightGray match what surface, secondaryText and tertiaryText resolved to. A screenshot test of the received card, covering background, transaction text and caption colors, should pin down that the rendering stays the same.